When an incoming IM message carries no sender (the server leaves out the operator), the in-app snackbar that should pop up on the main screen never appears, and the app may crash. This hits text, picture, gift, interact, link-invite and TX messages alike. The link-invite privilege snackbar has the same weakness when its privilege sender is missing. A message whose sender is missing should still show its snackbar, with its message text, and simply leave the sender's name out. Users should not lose notifications, or crash, because a payload is incomplete.

In SnackBarActivity, each message branch reads the sender with getOperate_by() into a local such as operateBy, operateBy2 and so on up to operateBy7. The avatar call is already inside an `operateBy != null` check. The nickname call sits just outside that check, so it dereferences the same object unguarded. When the server omits the sender, setAvatar is skipped correctly, but setNickname(operateBy.getNickname()) throws a NullPointerException. The snackbar never gets its message set or gets shown.

The MsgIMInteractBean branch works the same way, only more sharply. It builds the nickname as operateBy4.getNickname() plus " 回复了你的评论" for type 154, or " 评论了你的动态" otherwise, again outside the null check. The second snackbar builds from linkInviteBean and calls setNickname(operatePrivilegeBean.getNickname()) with no check at all.

The narrowest fix that matches the code is to move each nickname call into the existing null block, beside setAvatar. That includes the whole type-154 if/else for the interact case. For the privilege snackbar I add a fresh null check around its nickname call. I also considered passing an empty string or a placeholder name when the sender is missing. But setAvatar already just skips in that case, and the view presumably keeps its default name state. Skipping the name as well keeps both fields consistent and doesn't invent text. Another option is one helper that applies both avatar and nickname. That would be tidier, but the branches differ: the interact branch decorates the name, and the type-196 text branch swaps the message. A small move in each branch is less risky.

The rest of each branch stays as it is. setMessage still runs on the message's own fields: the text, the string resources for picture and gift, mInteractBean.getText(), and the voice/video invite text. So a message with no sender still shows its content. The type-196 case keeps its fixed opposite_apply_friends string. In the TX branch, the switch on getType() after the nickname does not touch operateBy7 as far as this code goes, so it should run normally now. On the privilege path, the vipIcon binding and setButtonVisible(true) are unchanged. I still need to check whether anything later in that path, or in the lines of the 30-second countdown setup, uses operatePrivilegeBean and would throw next.

I also need to look at the MsgIMSystemBean branch and any other branch I'm not changing here, in case the same pattern turns up there. And I need to check whether the TSnackbarView nickname field shows leftover text when it is never set. That matters only if views are reused; the snackbar view is probably fresh each time.

The test should drive the real path from end to end. Log in a user, open MainActivity, and make it the top task so the activity decides the snackbar is wanted. Have the server send a type-101 text message with just a "text" property and no sender. Then wait until main.currentSnackbar's view is attached to the window, and assert that its texts contain the message body "你好呀". That proves two things: no crash, and the message line still fills without a sender. Similar tests for the interact and link-invite paths would be worth adding later. The text case covers the central regression: before the fix the snackbar never attaches.